Several classes route null and initialization checks through a separate `runtime.Checks` helper, while others already call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. This leaves two parallel ways of doing the same check. All call sites should use `Intrinsics`, so the code is consistent and the extra helper dependency goes away.

Right now `getBillingClient` in `SubscriptionActivity` returns the field when it is non-null. Otherwise it calls `Checks.throwUninitialized("billingClient")` and follows with `throw null`. The file imports both `runtime.Checks` and `kotlin.jvm.internal.Intrinsics`. Other listeners and activities mix the two as well: `PlaylistAddCallback` uses `Intrinsics.checkNotNullExpressionValue` in one spot and `Checks` in the next. I'll switch each call to its `Intrinsics` equivalent. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `checkNotNull*` calls map by name. `InAppActivity` uses `checkParameterNotNull`, which becomes `checkNotNullParameter`. Then I drop the `Checks` import wherever it is no longer needed. The doc comment on `getBillingClient` names the throwing call, so it has to be updated too.

Keeping `Checks` as a thin wrapper would keep the duplication, so I'm replacing the calls outright. The property name strings stay exactly as they are, including "thankYouBottomSheetDialog" and "mVideoList", so error messages read the same as before. The trailing `throw null` stays, since the compiler doesn't know the `Intrinsics` call never returns. I still need to search the rest of the project for any leftover `Checks` references. Once none remain, `runtime.Checks` can probably be deleted. A test should check that `getBillingClient` throws `UninitializedPropertyAccessException` naming "billingClient" when the field is unset, and returns the field when it is set.